The access type codes "01" (included) and "03" (reduced) are written out as bare strings all over the app: in the access-detail adapters and view holder, the museum list adapter, the offering detail screen, the pass places fragment, the AccessDetail model and the sample data in Constants. The project already defines ACCESSO_CONSENTITO and ACCESSO_RIDOTTO for these codes, but nothing uses them consistently. Every place should compare and assign through those shared names, so a typo or a future code change cannot quietly break tab switching, plural selection or minicircuit visibility. What users see should not change.

In the parallax access-detail adapter, "01" and "03" appear in many places. The constructor defaults accessType to "01". getCount picks getAccessiRidotti over getAccessiInclusi when accessType equals "03". In the "01_03" case, getItem stamps each PlaceAccess with "03" or "01" depending on whether a reduced entry with the same getIdSito was found. getView uses accessType.contains("01") to decide whether to list minicircuits, and it checks equals("03") (or the stamped type in the "01_03" case) to pick numberReducedAccesses over numberFreeAccesses. None of these literals has a name, so a reader has to know what the codes mean, and one mistyped "3" would compile without complaint.

Constants already has ACCESSO_CONSENTITO and ACCESSO_RIDOTTO, and its own sample-data comments say they match "01" and "03". So the fix is to use those names, not to add an enum or a new helper. An enum would be cleaner, but the codes arrive as strings through Gson into AccessType.getIdTipoAccesso and go through setAccessType and updateList as strings. Changing the type would reach into the model and every caller, while moving to the constants changes no signatures.

Almost every use is a plain equality or assignment, so the swap is one-for-one. The one to handle with care is accessType.contains("01") in getView. It relies on substring matching so that both "01" and the combined "01_03" show minicircuits. With the constant, contains(Constants.ACCESSO_CONSENTITO) behaves the same only if the constant's value is exactly "01", which the existing comments suggest but which I should confirm in Constants. The combined "01_03" literal has no matching constant as far as I know, so I'm leaving it as a string and not inventing a name in this pass. In AccessDetail the order stays constant-first, Constants.ACCESSO_CONSENTITO.equals(access.getIdTipoAccesso()), because the comment there relies on a null id not throwing. In the adapters accessType is set from the constructor or from setAccessType by the fragment, and that ordering stays as it is.

The same pattern reaches beyond this adapter. AccessDetailAdapter and AccessDetailViewHolder do the same "03" checks. MyPassPlacesParallax sets the adapter type when the inclusi or ridotti tab is chosen. OfferingDetailActivityParallax passes the code to MuseumListAdapterParallax.updateList, which defaults to "01" and gates minicircuits on it. AccessDetail's two lookup methods search listaTipiAccesso by code. The sample AccessType objects in Constants can use the names directly, and their "matches ACCESSO_..." comments then become redundant. Each file that doesn't already import Constants needs the import.

The rest of the project probably has more "01"/"03" comparisons, so a search for those literals is worth doing. Care is needed here, because "01" may also appear in unrelated places such as dates or other ids, and those should be left alone.

Since nothing should change in behavior, tests should lock in today's behavior. With type reduced, getCount and getItem read from getAccessiRidotti. With type included, they read from getAccessiInclusi. In the mixed "01_03" mode, a site that also appears among the reduced places is stamped as reduced and gets the reduced plural, and otherwise falls back to the included entry. Minicircuits appear for "01" and "01_03" but not for "03". AccessDetail still finds the right AccessType, and skips an entry whose id is null without throwing.